On devices set to a language other than English, the checkout date selection misbehaves. The dates built for the picker are written in the device language, but the date adapter reads them in English, so today's entry and the selected date can be misread. It should work the same in every language.

The helper already builds the weekday labels with a SimpleDateFormat fixed to Locale.ENGLISH, so "MON" stays the same everywhere. The full date strings come from dateFormat2, which uses DATE_24_FORMAT with the default locale. Per the comment I am writing, those strings carry AM/PM markers. The adapter parses them, for example in isSelectDateFirstItemIsToday with DATE_TIME_24_FORMAT, and it is moving to English. A device-language marker then probably fails to parse or parses differently, so the first item is not recognised as today. The fix is to make the producer match the consumer: build dateFormat2 with Locale.ENGLISH. I prefer that to letting the adapter parse in the default locale, because the weekday labels are already fixed to English.

Alongside this, the adapter's parsing format and its DAY_OF_WEEK_FORMAT need Locale.ENGLISH. updateTimePeriod should also store the year so getYear matches the tapped date. The dateTimeFormat in updateCurrentDayParseDates still uses the default locale and needs a look. A test should set a non-English default locale, generate the dates, and check that the adapter parses them and flags the first item as today.